The parameter names on the live-room model interface no longer describe what callers pass. Names such as cbo_id, theme_id, gift_type and pageIndex do not match the values the implementation forwards, which calls the same arguments callbizId, albumId or from. Because every argument is a String, a misleading name invites a wrong value or a swapped order that still compiles. The names and doc comments should match the actual request fields.

Each method on LiveContract's model interface takes a Context plus one or two Strings. The names are leftovers: getCallbizInfo and getGuessList say cbo_id, getImServer says theme_id, getGiftList says gift_type, getVideoAlbum says pageIndex, and getGuessResults is documented as paging with pageIndex. The implementation names the same slots differently. Its getGiftList calls the argument callbizId, which disagrees with both gift_type and with what a gift list is keyed by. So neither the interface nor the implementation tells a caller what belongs in each slot. I will rename them to the request fields: tid, uid, mediaCode, gid and gtids, tid for the album, uid and tid for getUserStatOfRoom, and code for getDictChildren. I will also rewrite the doc comments to match, and drop the paging note on getGuessResults because its second argument is gtids, not a page index.

Wrapping the arguments in distinct types would let the compiler catch swaps. But the existing comments already accept positional Strings, and the sibling contracts use the same style, so I am keeping the signatures and fixing only the names. In Java this does not affect compilation for callers. The order of getUserStatOfRoom was roomId then userId and becomes uid then tid, so its callers probably still need a look to confirm they pass values in that order. The implementation's parameter names should be renamed to match, as should the Home, History and LiveRoom contracts. A test should check that each method forwards its argument unchanged to the matching ApiParams builder, and that uid and tid reach the right positions.